The photo resolution the camera actually captures does not always match the quality the user picked in settings. For both rear and front cameras, and across the 16:9, 4:3 and 1:1 picture groups, choosing high, medium or low yields a size chosen by general-purpose size helpers rather than by the same rule the settings screen uses to define those tiers. The medium and low choices in particular can land on a different size than the user expects. The captured picture size for each quality tier should be exactly the one settings associates with that tier.

When the camera starts, CameraPreview reads the saved quality string and sets pictureSize from one of three size groups: wideSizes, standardSizes or squareSizes. Which group it uses depends on the current indicator index, isRatioFullOn, whether a 1x1 preview exists, and a Xiaomi model check on the front camera. For "quality_high" it calls SettingsFragment.findLargestSize, for "quality_medium" findBestPreviewSize, and for "quality_low" findClosestSizeAbove. The same three-way choice is repeated in every branch for both the rear and front camera keys.

The problem is what those helpers mean. findLargestSize fits "high" reasonably, but findBestPreviewSize is, by its name, a heuristic for choosing a preview size, and findClosestSizeAbove is a nearest-above search against some threshold. Neither encodes what "medium" or "low" mean in settings. So whatever sizes the settings screen lists for each tier, capture can pick something else. As far as I can tell, SettingsFragment already has pickHighSize, pickMediumSize and pickLowSize, which probably hold the tier rules the settings list uses. I still need to confirm they exist with a signature that takes the size list and returns the same type pictureSize expects. Routing capture through them makes the settings label and the captured size come from one definition.

I could instead change the bodies of findBestPreviewSize and findClosestSizeAbove to behave like tier pickers. But the names suggest they serve other purposes, the preview path in particular, and changing them risks shifting preview or other selection elsewhere. I would have to check every caller before touching them. I could also collapse all these branches into one helper that takes the resolution string and size list, removing a lot of duplication. That is worth doing, but it widens the change and makes review harder. For now I keep the branch structure exactly as it is and swap only the three calls in each of the rear and front blocks.

Everything else stays put. The previewSize selection via findPreviewSize with 16/9, 4/3 or 1.0 is untouched, so the preview still follows the chosen aspect group. The Xiaomi MI 8 / MIX 2S / MI 8 SE exception still forces standardSizes on the front camera. If the saved string matches none of the three values, pictureSize is still left unchanged, as the existing comment says. One edge case is worth a look: the new pickers' behaviour with an empty or single-element list. On a device with few square or wide sizes, "medium" and "low" might collapse to the same entry or return null. I need to make sure pictureSize is never set to something the old helpers would have avoided, such as null.

The only file I need to change is this one. Every occurrence must switch consistently across rear and front cameras, indicator indices 2, 3, 4 and 5, and all three groups. A missed call would leave one mode quietly using the old rule, so I will search the file afterward for any remaining findLargestSize, findBestPreviewSize or findClosestSizeAbove calls in picture-size selection.

A test should feed known size lists for each group and check that, for each quality string and camera facing, the resulting pictureSize equals the settings pickers' result for the same list. The cases should cover the wide and standard groups with isRatioFullOn on and off, and the square group with 1x1 both available and unavailable. The test should also pin down that an unrecognised quality string leaves pictureSize unchanged, and that the Xiaomi front-camera path still draws from standardSizes.